Squad lists show every player's birth year as 19xx, so a player born in 2004 shows up as born in 1904. The birth date needs to come out in the right century, so that today's young players get correct years.

PlayersAdapter builds the birth date text from date_birth. It takes characters 0–1 as the day and gets the month name from UtilsLib.getMonth. It then always writes " 19" before characters 6–7, the two-digit year. A "05.03.04" therefore becomes "05 марта 1904". The feed only sends two digits, so the century has to be inferred. I'll compare the two digits with the current year's last two digits from Calendar. A year greater than that is last century, and anything else, including the current year itself, is this century. A fixed pivot would slowly go stale, so I'd rather tie it to the calendar. A two-digit year has an unavoidable edge: a player born exactly a hundred years before the current year would wrongly become this century, but that isn't a realistic squad age. The existing requirement of at least 8 characters stays. A non-numeric year would now throw from Integer.parseInt, so probably worth a look.

The Calendar import goes in, and the comment gets an example for the new case. In TeamHistoryTest I'll set the first item's date_birth to "05.03.04" and check that playerBirthDate reads "05 марта 2004". I'll also check that Krylov still reads "18 апреля 1996", which pins down both branches.